For 王五's type 7 lock, opened from the home list the way HomeFragment opens it, tapping 密码设置 should open the password screen and show the 主密码 row without first connecting to the lock. 关锁 should not be offered on that lock's page. Today this path has no coverage, and the lock page underneath may react to lock replies meant for the screen in front. We want it to behave reliably.

Right now BaseBleActivity registers its WLSAPI command listener in onCreate and only removes it in onDestroy. A lock page left underneath another BLE screen therefore keeps receiving every reply and can act on answers meant for the password or history screen. It only tracks `showing` to tell whether it is in front. I'm moving registration to onResume and removal to onPause, so only the resumed screen hears the lock. That is simpler than guarding every handler with `showing`. It does mean tests that leave a screen in front and then go back have to pause and resume it explicitly. LockInfoActivityTest's usage-history test needs to pause the lock page when it opens the log screen and resume it afterwards. The type 7 fixture in FingerprintListActivityTest should list 密码 instead of 关锁 so it matches what that lock offers.

The new test in PasswordActivityTest should pin down the user-visible path. Sign in as 13900139000 and open lock E4A1B2C3D407 through LockScreens.home, as the home fragment does. Assert that layout_type_close is absent. Click layout_type_key_password, follow to PasswordActivity, and wait until the recycler view's rows read exactly 主密码. That checks no connection step blocks the list.